In Settings, tapping "Нижнее меню" does nothing a learner can use: no editor for the bottom menu opens, so the sections on the bottom bar cannot be changed. The row should open a bottom-menu editor where a spare section, games for example, can be brought onto the bar. The new arrangement should be saved in the prefs so it persists, and the settings test should cover it.

Today the "Нижнее меню" row in SettingsScreen only sets the shown flag for the bottom-menu editor. Nothing reads that flag to open anything, so the learner taps and sees no change. The fix is to show the editor in a ModalBottomSheet whenever menuShown is true, the same way the cloud sheet works. The editor gets the current dock sections from LanguageScreens2.dockSections(model) and gets the model, and dismissing the sheet clears the flag. I'm reusing the flag the row already sets rather than adding a second path into the editor. The editor's own "+" behaviour still needs a look: it has to put the first spare section in place of the last docked one and persist the result under the "dock" pref.

In HomeAndSettingsTest I extend the settings walk-through. The test taps "Нижнее меню", then "+", and checks the dump. "Игры" should now appear as an unselected tab, and "Разговоры" should no longer be one. Then it goes back and waits for idle so the sheet is gone before the existing AI-mode steps tap "Нейросеть". At the end the test checks the "dock" pref contains "games", next to the existing aiMode "service" check. The header comment should say that both choices, the bottom menu and the AI mode, are written to the prefs. The pointer-handler signature adjustments elsewhere are probably needed for the sheet's gestures to build and run under the test.